When a config folder is chosen, the Advanced settings screen shows the mpv.conf, overrides and input.conf entries as fixed inline items. The screen's click-handler and folder-reading logic lives in a separate composable block that the screen cannot use yet, because that block does not build. It should build, so the screen can render these entries through it, with the same navigation targets as before.

AdvancedPreferencesScreenLambda27 draws the three config entries. For mpv.conf and input.conf it caches a click handler per stack instance, built with AboutScreenLambda14(stack, 6) and (stack, 7). Between them it calls the overrides preference through a holder named ModelSearchDialogKt, which does not resolve to anything that takes a composer and flags. The type of stack is probably looser than the NavBackStack<NavKey> that AboutScreenLambda14 expects, so both calls fail to type-check. I'll import a small holder, MpvConfigOverrideCalls, under the alias ModelSearchDialogKt. That way the body's call site stays as it is, and the wrapper forwards to the real MpvConfigOverridePreference, using Modifier when none is passed. I'll also cast stack to NavBackStack<NavKey> at both calls. The holder name ModelSearchDialogKt is the name R8 gave the override entry's host, and aliasing avoids touching the compiled-form body.

AdvancedPreferencesContent then replaces its inline entries with a remembered AdvancedPreferencesScreenLambda27 keyed on storageLocation, context, advancedPreferences and backStack. This still sits behind the non-empty storageLocation check. A test should confirm that mpv.conf still navigates with 6 and input.conf with 7. It should also confirm the override entry renders, and that none of the three appear before a folder is set.